The drive application's persisted-state fix-up and its provisioning check still call collaborator methods that have been renamed or moved: the login-status read, the migration entry point, and the provisioned-state query. The app should build and behave as before against the current helper APIs.

Right now `fixPersistedState` calls `super.fixPersistedState()`, then logs `userPreferences.readUserLoginStatus()` and runs `migrationHelper.doMigrationIfNeeded2()`. The provisioning check returns `provisioningManager.isStateProvisioned()` OR'd with the legacy `dataclass_settings_actioned` preference. Those calls point at older method names and an older owner of `isStateProvisioned`. The surrounding code is being renamed too: `Logger` becomes `Logger2`, `register()` becomes `start()`, and the sync key array is now `ALL_SYNC_KEYS`. So I need to point these calls at `userPreferences.isUserLoggedIn()`, `migrationHelper.doMigrationIfNeeded()` and `cloudAppNabUtil.isStateProvisioned()`.

The order must stay the same. Migration runs only after the superclass has fixed the persisted state, and the OR with the legacy flag stays. I'll leave the log message text alone even though it still names `readUserLoginStatus`. I should confirm that `cloudAppNabUtil` is injected and reachable from this class, and that its `isStateProvisioned` means the same thing the provisioning manager's did. A test should check that migration runs once, after super. It should also check that the provisioning check returns true when either source reports true.